Visa application reference numbers come out wrong. The date part uses the day of the week instead of the day of the month. The daily counter only checks the day number, so it does not reset when the month or year changes. Two submissions made at the same moment can get the same number. Updating an application also has bugs: purpose of entry is only saved when a port of arrival is sent, and status-change log entries are missing or wrong. Agents (role 1) should also be able to move an application to status 3.

In saveFormSubmition the reference is built from the entry date's year plus 1900, month plus 1, and then `getDay()`. On `java.util.Date`, `getDay()` returns the day of the week, not the day of the month. A submission dated the 10th of a month that falls on a Sunday gets a trailing "0" where "10" belongs. The fix is `getDate()`, so the segment becomes year, month and day of month. For a January 10th entry, the expected prefix changes from "202710" to "2027110". Month and day stay unpadded, because the rest of the format depends on that.

The counter check has a related flaw. It decides whether to append the stored counter by comparing only `getUpdatedOn().getDate()` with today's `getDate()`. So the 5th of March and the 5th of April count as the same day. I am adding month and year comparisons to that condition so the counter only carries over within the same calendar day. I am not switching to `LocalDate` here. The surrounding code uses the deprecated `Date` accessors throughout, and sticking with them keeps the change small.

Numbering is read-modify-write on a shared counter record, so two concurrent submissions can read the same counter and produce duplicate references. Making `saveFormSubmition` synchronized serialises callers within one service instance. That is enough for a single application node. If the service runs as several instances, it probably needs a database-level lock or sequence, and that needs a look separately. A unique constraint on the reference would be stronger but would require schema work.

In updateFormSubmition, the guard before `setPurposeOfEntry` checks `getPortOfArrival()`. This is a copy-paste slip: a request carrying only a purpose is ignored, and one carrying a port but no purpose overwrites the purpose with null. The guard should check `getPurposeOfEntry()`.

The status log has two faults. First, `previous` is the same entity that has just been mutated and saved, so its status already equals the new one. Second, it is compared to the request's status with `!=` on `Long`, which compares references and behaves unpredictably outside the small cached range. I will capture the status into a local right after `findById`, before any setters run. Then I compare it with `Objects.equals` against the saved entity's status and use the captured value for the "from" wording. Reading it early calls `get()` on the Optional unguarded, as the method already does further down, so a missing id fails the same way as before.

For role-based updates, decentrization id 1 currently may set only statuses 1 and 2. Status 3 is being added to that branch so agents can forward applications.

Tests should pin down:
- the reference format using the full day of month, for example "EV-2027110-" followed by digits,
- consecutive submissions on the same day getting consecutive counters, the second under the "OA-" prefix,
- the update log's second entry reading exactly "Status Changed from New to Pending Approval",
- an agent successfully setting status 3 through updateRoleBased before moving on to status 2.

Elsewhere, the search controller is changing so that an empty search still applies the status filter for decentrization id 4. A test there should confirm that an unapproved reference does not appear in an empty-query search.